When the settings screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the settings fragment is added on top of the one the system restores. This leaves duplicate or overlapping preferences. After recreation the screen should show exactly one settings fragment.

Right now the settings activity's onCreate builds a FrameLayout with id NEON_SETTINGS_CODE, sets it as the content view, and always adds a new SettingsFragment to that container through getSupportFragmentManager(). On a configuration change or process restore, the fragment manager restores the earlier SettingsFragment into the same container id by itself. Our unconditional add then stacks a second instance on top. Each recreation adds one more.

I'll follow the usual pattern: create the view hierarchy every time, but add the fragment only when savedInstanceState is null. The restored fragment reattaches because the container keeps the same id. Another option is to look up the existing fragment with findFragmentById and add only if it's missing. That also works, but the null check is simpler and states the intent directly. A test should rotate or recreate the activity, probably with ActivityScenario.recreate, and check that the fragment manager holds exactly one SettingsFragment in the container.